The activities call the shared helper class through several inconsistent entry points. The same jobs (writing the "lock" flag, writing the diet-chart strings, building an ad request, tidying up after onCreate) go by different names in different screens, and some screens import the helper from different packages. This screen uses one set of names and its neighbours use others, so nobody can tell which helper is the real one. Every activity should use a single shared helper with one consistent vocabulary, and behaviour should not change.

This activity reaches into AppUtils for four things. In the billing callbacks, when the pending action is 1 and `pro` is set, it calls storeBoolean to write "lock" as false on proPrefs. When the action is 4, it calls saveStrings to write empty values for "diet.chart" and "info1" into infoPrefs. In onCreate, when paymentCheck holds, it builds requests for adView1 and adView2 through adRequestBuilder(view, 8), and it ends by calling gc() before clearing utilHelper. The neighbouring screens do the same work under other names. asthma7 uses prepareAdRequest and cleanUpAfterCreate. Whatisdiaperrash also uses prepareAdRequest. Those two screens import AppUtils from app.shared.tools.helpers and app.shared.code.util. So there are several overlapping helpers, and which one a screen binds to is an accident of history.

I am settling on one helper in app.util with these names: saveBoolean, putStrings, newAdRequestBuilder, afterCreate, and cleanUp for the onDestroy path. I could keep adding alias methods so every old name still resolves. That would keep the duplication alive, though, and the point is for each call site to read the same way. Renaming at each call site is mechanical, and the compiler will flag any caller I miss once the old names are gone.

In this file only the method names change. The arguments stay as they are: the same prefs objects, the same keys, the same empty-string values, and the same 8 passed with each ad view. The surrounding control flow is also untouched, including the `pro` flag reset and the utilHelper.clear() calls. The name gc() probably meant an explicit collection hint. I need to check that afterCreate does whatever gc() did, so this screen keeps its end-of-create behaviour. I also need to check that newAdRequestBuilder matches both old builders, since this file loads the builder's build() result while other screens wrap the builder in new AdRequest(...). The import in this file, and in the screens not covered here, still needs a look so that everything points at app.util.AppUtils.

A small test should pin down the helper's contract rather than the activities. saveBoolean should leave "lock" false in the given prefs. putStrings should write both key/value pairs. newAdRequestBuilder should return a usable builder for a view and the value 8. Beyond that, a full build catches any leftover reference to the retired names or packages.